Sorting a folder's videos by length, size or date hides videos: any two in the same folder that share a length, size or date show up as only one entry. Every video should appear, ordered smallest or earliest first. Separately, after a database upgrade the video table is dropped and nothing replaces it, so the next scan has nowhere to store results.

Today queryFolderByLength, queryFolderBySize and queryFolderByDate use GROUP BY on their column. That merges all rows with equal values into one. Any ordering users see comes only from how SQLite happens to run the grouping, not from an explicit sort. The comment even admits the collapsing. What users want is a sort, so ORDER BY on the same column is the right fix. I keep select * and the folder filter as they are, and I rewrite the comment to say the order is ascending. A test should add a fourth Camera video whose values sort last on size and length but land third on date. The expected lists then check both that no row is lost and that the order is right. I'm not putting in a tiebreaker, so the order among exact ties stays unspecified.

onUpgrade currently drops only videoTable and never recreates it, and suggestionsTable is left behind. Both tables are filled by every scan, so discarding their contents costs nothing. Dropping both and calling onCreate rebuilds the schema, which is simpler than writing ALTER migrations. A test should insert a row, call onUpgrade directly, and confirm the table is empty. It should then confirm that a new insert and queryAllVideos work afterwards.